The Facebook connector still imports string and JSON helpers from old packages, `app.text.Strings` and `json.JsonObject`, while the rest of the codebase is moving to a single shared string utility and Gson's `JsonObject`. It should use the shared utility and Gson's types. That keeps it compiling alongside the other migrated classes and avoids two parallel helper sets.

Today, when a read-permission request contains a publish permission, the permission loop in `FacebookConnector` builds its exception message with `Strings.concat` from `app.text`. It also imports `JsonObject` from a bare `json` package. Other classes in this migration, such as the recording session, the controls JSON builder and the experiment listener, already switch to `app.util.StringUtils`, and the first two also switch to `com.google.gson`. That leaves this file on helpers that are being retired. If the old packages go away, this file stops compiling.

The fix is a direct swap: import `StringUtils` and Gson's `JsonObject`, and call `StringUtils.concat` with the same three arguments. The message text and the `FacebookException` condition stay exactly as they are. I keep this to a swap rather than rewriting the message with plain concatenation, so the file matches its siblings. I still need to check whether `JsonObject` is used further down in this file. If it is, I should confirm those call sites fit Gson's API, because the builder had to change its `add` argument order. A test should request read authorization that includes a publish permission and assert the same exception message.